The chips reducer in goods search still writes to the old chip and item state fields (selectedFilterId, isFirstLoad, isLoading, uniqueChips, isAvailable, usePagination/restartListing, isSuggestionsVisible). The search state is being moved onto the naming used by the shared listing code and the shared chips-selected middleware, so the reducer no longer matches the state it works on. It also does not handle the new chips loading effect. The chip behaviour must stay the same: toggling a chip off, clearing items on selection, filtering chips by the categories of loaded goods, and clearing both chip lists on request.

Today the reducer handles each chips effect by copying the search state into an older field layout. When a filter chip is picked, probably through the SelectedFilter effect, it computes isReset by comparing the chip with oldChipSelectedFilter. It then writes selectedFilterId, forces usePagination to true and restartListing to false, nulls the items, sets isFirstLoad on the chips state, and hides suggestions. Selected clears the filter in the same way. Loaded sets isLoading, isAvailable, isFirstLoad and uniqueChips. Request and RequestError toggle isLoading and isFirstLoad.

The reason for the work is that the state types are being renamed to the shared vocabulary, and the neighbouring code has already moved. ItemsReducer now writes isChipsLoading and isInitLoading on the chips state and commonError instead of error. The chips-selected adapter reads chipsState.selectedId and chipsState.chips and waits on sortingState.isInitLoading. In the new shape the selected category on the items state is categoryId. The loading flags become isChipsLoading and isInitLoading, and the filtered list becomes filteredChips. The pagination flags, isAvailable and isSuggestionsVisible appear to have no counterpart, so this reducer has to stop writing them. I would rather follow the shared names directly than keep aliases or mapping helpers. With aliases, the search screen would keep its own dialect, and reusing the common middleware and mappers would stay awkward.

The logic itself should not move. The toggle rule stays: picking the chip that is already selected sets both categoryId and selectedId to null. The unique-chips calculation still compares rootCategoryId as a string with the chip id, and it stays null when items are null or empty or no chips were loaded. Only the target field is renamed, and the comment with it. Request still nulls both lists, and RequestError still leaves them alone. The effect type gains a Loading case, so the when needs a branch for it. Nothing in this reducer reacts to it, so it returns the state unchanged next to Select.

Some things outside this file need a look. isAvailable depended on all loaded chips and not the filtered list, so any consumer that used it now has to derive availability from chips itself. I need to check that this keeps the same meaning. The selected-filter branch no longer hides suggestions, so I need to confirm how suggestion visibility is handled in the new state. The pagination flags are gone from this reducer, so the items middleware must not rely on them being reset here. The view-state mapper and any tests that build ChipsState by the old names also need updating.

Tests should fix these behaviours. Selecting a new chip sets categoryId and selectedId to it, nulls items and sets isInitLoading to true. Selecting the current chip again resets both ids to null. Selected clears categoryId and selectedId. Loaded clears both loading flags and fills filteredChips with only the chips whose ids match a root category of the loaded goods. Loaded also leaves filteredChips null for empty items or empty chips. Request nulls both lists. RequestError keeps them. Loading and Select return the state unchanged.